On devices whose locale uses a comma as the decimal separator, such as German, the CheckBay request sends its latitude and longitude with commas. That produces malformed JSON, so entering a space number fails. Coordinates should always go out with a dot, whatever the device locale.

CheckBayManager builds its location fragment with String.format and %1.6f and no explicit locale, so it uses the device's default locale. Under de-DE a latitude like -36.848461 becomes "-36,848461". The comma then splits the JSON number and the server cannot read the Location object. This only applies when spaceNumberEntered is true. The bay name does not have this problem because JSONObject.quote escapes it and no number formatting is involved. Passing Locale.US as the first argument to String.format is the smallest fix. It keeps the hand-built JSON and the six-decimal precision exactly as they are. Rewriting the body with JSONObject would change number formatting and field order, which is more than this bug needs.

The same pattern exists in GetAdAccountUserProfileManager, PublicParkingCityManager, PublicParkingLocationsManager and QuoteManager. QuoteManager also formats currency amounts with %1.2f, so all of these get Locale.US too. Tests should run under the de-rDE qualifier and drive two flows end to end, so that a malformed request would show up as a failure. One is the pay flow: check a space, open the offer and get a quote. The other is searching the map centre, which should return the markers.